The content stream loader builds its request key from generated-message names that no longer match the current proto classes. It reads the interest entry's type through an outdated field name and wraps age groups in an outdated enum-list adapter, so the loader fails to build. It should compile again against the current generated code and keep producing the same suffixes.

The loader builds a key from the request. If the account flag is off and the request has at least one label, it appends a dash and the first label's InterestType name. An unknown number becomes UNRECOGNIZED, so name() is never called on null. It then appends each age group as another dash-separated name, in request order. The provider's addStatusSuffix already reads InterestEntry.type. The loader still reads typeValue and still wraps the age groups in EnumListAdapter, so it has drifted from the current generated code.

The fix is a rename only. I read the label's type through the type field and convert age groups with ProtoEnumList, still using TypedListMessage.AGE_GROUPS_CONVERTER. The logic stays as it is. A test should pin the key for three cases: no labels, a label with an unknown type number (expect UNRECOGNIZED), and two age groups (expect both names in order). Other callers of the old adapter probably need the same update and still need a check.